Two push notification bugs need fixing. A data-only push message, which has no notification part, crashes the messaging service. And when several notifications are showing, tapping an older one opens the app with the newest notification's extras. Data-only messages should be skipped quietly, and each notification should open with its own data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() with no check. For a data-only message getNotification() returns null, so the service throws. The smallest fix is to return early when the notification is null. The alternative is to read title and body from the data payload, but the comment already says only the notification part is read, so I'll keep that behaviour and just skip these messages. I'll update the comment to match.

The second bug is in building the PendingIntent. Every notification uses request code 0. Identical request codes with matching intents resolve to the same PendingIntent, so the most recent extras are what open. I'll pass NOTIFY_ID as the request code, since it already identifies the notification. That only helps if NOTIFY_ID actually differs per notification, which I still need to check where it is assigned. FLAG_ONE_SHOT stays.

A test should check two things: a data-only RemoteMessage posts nothing and does not throw, and two notifications posted in a row open with their own extras.